When audio setup fails (bad source, wrong player state, I/O error), the player only logs the error and never tells its listener. Listeners wait forever. Stopping while a clip is still loading is also unreliable: the clip may start anyway or the stop may error. Both cases should end cleanly and report their state.

In the play path, each of the three exception types around `prepareAsync` is caught and only printed. A listener waiting for a finished or failed notice never gets one, so the UI probably stays stuck in a "playing" or "loading" state. I'll call the existing `onPlaybackFinished()` in each of the three catch blocks so any failure to start still ends with a state notice. That way the normal notice path is reused and I don't need a new callback.

In stop, the code calls `callback.onFailure()` and then `player.stop()` whenever the player is playing or `preparing` is set. Calling `stop()` on a MediaPlayer that is still preparing is not a valid state for it. It also does nothing to keep `onPrepared` from starting playback once loading finishes. So I'll set `stopped = true` first and call `player.stop()` only when `isPlaying()` is true. I still need to check that `onPrepared` actually looks at `stopped` and skips `start()`. Tests should cover three things: a bad data source triggers the finished notice, and stopping during preparation neither throws nor starts playback later.